The generated data-binding classes (RecipeDetailBinding2 and the sign-in, add-recipe, recipe-item, progress-recycler and promo bindings) override and call methods with one-letter names such as g(), l() and s(). These names do not match the ViewDataBinding API the classes are meant to implement: executeBindings(), hasPendingBindings() and requestRebind(). The bindings should use the library's real method names so they override the intended methods and build against androidx data binding. This also makes their dirty-flag and rebind behaviour readable for whoever maintains them.

In RecipeDetailBinding2, dirtyFlags starts at -1 so every bit is set. g() zeroes it under the instance lock, and l() reports pending work whenever the value is nonzero. markDirty() writes 1 under the lock and then calls s() after releasing it. The constructor calls markDirty() last, after all fields are assigned. The logic is sound, but the names are unclear, and @Override on g() and l() only makes sense if the superclass declares those exact names. With ViewDataBinding, the abstract methods are executeBindings() and hasPendingBindings(), and the rebind trigger is requestRebind(). So these overrides probably do not line up with the library as written.

I'll rename the methods in place rather than add executeBindings() and friends as wrappers that forward to g() and l(). Wrappers would leave two entry points for the same state and keep the unclear names alive. The bodies stay as they are: clear under the lock, test for nonzero under the same lock, and call requestRebind() outside the lock so the monitor isn't held during it. The Javadoc and inline comments mention g(), l() and s() by name, so they need the same rename or they will mislead.

The same pattern appears in SignInBindingImpl, ProgressRecyclerBindingImpl, RecipeItemBindingImpl, AddRecipeBindingImpl and PromoBindingImpl. PromoBindingImpl also uses e_2, p() and t() where it means DataBindingComponent, mapBindings() and setRootTag(). ReviewBindingBase and the other base classes still need a look to confirm they extend ViewDataBinding directly. A test should pin down the following: a freshly built binding reports hasPendingBindings() as true. It reports false after executeBindings(). It reports true again after markDirty().